In the contents list adapter, the local variable that holds a content's start date is named `startDateString`, though it holds a `Date` and not a string. That misleads anyone reading the formatting code. It should be given a name that matches its type, with no change in behaviour.

Right now the adapter reads `content.getDate("startDate")` into a `Date` called `startDateString`. It checks that value for null and formats it with an Italian-locale `SimpleDateFormat` using "dd/MM/yyyy HH:mm". The same line declares `formattedDate`, the real string. Having a `...String` variable that is a `Date` sitting right beside it invites confusion, and someone could easily treat it as text. I'll rename it to `startDate`, which matches the key it comes from.

This is a pure rename within one local scope. The null check and the empty-string fallback keep their logic. The variable is local to this block, so I only need to update the two uses in the conditional and the formatter call. Nothing outside the method can refer to it. A test would only confirm what already holds: a present start date formats as day/month/year with 24-hour time, and a missing one gives an empty string.